The vault document tests, the vault card tests and the password manager tests each carry their own copy of the same test plumbing. Each has its own way of answering the camera intent with a one-colour JPEG, its own fake media provider, and its own loop that waits for a background save to finish the screen. The copies have drifted apart in bitmap size, provider names, timeouts and whether a stalled save fails the test. I want one shared version that all three tests use, so that a camera or save-timing fix happens in one place and every test behaves the same.

Right now the documents test prepares the camera once, in setUp. It registers a fake camera activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE through ShadowPackageManager and installs its nested Media provider under MediaStore.AUTHORITY. Its shoot helper clicks the button and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It then writes a 400×300 JPEG to the EXTRA_OUTPUT path and sends RESULT_OK back. The cards test does almost the same thing inside its private takePhoto, but differently. It installs a MediaScanner provider under a literal "media" authority, registers the camera with addResolveInfoForIntent, and draws its picture from a picture(640) helper. The provider exists in both because, for an app targeting SDK 23, the file:// output goes through the media provider, and the fake has to hand back the file's own Uri.

The wait loops differ too. The documents save and the cards save both poll up to 250 times with a 20 ms sleep and an idle between polls. The documents version asserts isFinishing at the end, and the cards version just stops polling and returns with no check. PasswordManagerTest uses a 5000 ms wall-clock deadline with 10 ms sleeps, and it fails with "save did not finish".

I'll move all of this into TestUtil, which already holds the shared looper, PIN pad and PNG helpers. waitUntilFinishing keeps the 250×20 ms loop and fails with "the screen did not finish". takePhoto(activity, button, colour) installs TestUtil.Media under MediaStore.AUTHORITY and registers a ResolveInfo for the capture intent. Then it clicks the button, writes a 600×400 JPEG of the given colour to EXTRA_OUTPUT, delivers RESULT_OK and idles. I prefer the cards test's per-call setup to the documents test's setUp approach, because it keeps each call self-contained: any test can take a photo without remembering to prepare the package manager first. With that in place, the camera and provider setup in VaultDocumentsTest.setUp can go, along with the nested Media class, shoot, and their now-unused imports. setUp then only builds the hub. In the cards test, the MediaScanner class and the private takePhoto go, and its call passes an explicit colour, 0xff3366cc.

There are edge cases in doing the setup on every call. The provider is installed again and a resolve info is added again for each photo. I expect Robolectric to tolerate that, and only resolvability matters for the button's check, but the documents tests take two photos in a row, so they should show whether it holds. The shared helper doesn't re-check the intent action. The presence of EXTRA_OUTPUT still shows that the camera intent was started, but I'm giving up the explicit action assertion the documents test had. The JPEG is now larger, and the cards photo gets a fixed colour in place of whatever picture(640) drew. Any assertion on image size or pixel colour still needs a look after the switch.

The cards save changes in behaviour. It now calls waitUntilFinishing only when onOptionsItemSelected reports it is saving, and when it does, a save that never finishes fails the test instead of passing silently. PasswordManagerTest's deadline moves from wall clock to 250 polls of 20 ms. That is roughly the same budget, but the poll interval and the failure message both change.

The existing tests are what pin this down, with nothing new needed. The driver licence, passport and secured photo flows must still save and enlarge the captured pages, and the card photo must still show up after saving. Each save in all three test classes must now clearly fail if its screen does not finish within the wait.